The app keeps the user's password in MMKV so SplashActivity can log in again silently, but it is stored as readable plain text. Login, registration and password change should store it in a form that is not readable as-is, while silent re-login keeps working.

Today ChangePassFragment, after a successful change, writes newPass straight into AppDefs.MMKV_PASS. LoginFragment and RegisterFragment do the same with the typed password. SplashActivity reads that value back and, for login type "APP", re-logs in with phone and password. A hash won't do, because the real password has to be sent again. So I need a reversible pair in CommonUtil: encryptPass for every write and decryptPass for the one read in SplashActivity. All three writers must change together, or a stored value won't decode.

decryptPass has to accept null when nothing is stored, since SplashActivity's TextUtils.isEmpty check still decides the fallback to loginBy. Values written as plain text before this change still need a look, probably falling back to the normal login. The encryption probably depends on a keystore, so TestSupport should reset one per test. Tests should check that the stored value no longer contains the password after login and registration, and that it decrypts back to it after login, registration and password change. Seeded values in LaunchTest and TestSupport must be encrypted too.